The image production screen holds dead code. Its constructor creates Random and SimpleDateFormat objects that are never kept. The broadcast receiver has a final branch that calls equals on "dismiss_progressdialog" and throws the result away. This clutter hides what the class really does and should go, with no change in behaviour.

The ImageProductionActivity constructor creates two Random instances and a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", and none of them is assigned to anything. Their only effect is object allocation, so dropping them leaves only the real field setup: albumFound, albumIndex, hasRemainingImages and the rest. The broadcast receiver's if/else chain ends in an else that evaluates action.equals("dismiss_progressdialog") and discards the result, as the comment beside it admits. Removing that branch changes nothing for that action or any unknown one, because nothing happens in either case. The branch for "reset_enter_production_activity_count" and the outer else that calls finish() stay as they are.

With those uses gone, the java.text.SimpleDateFormat and java.util.Random imports are unused and have to go too. ArrayList is still needed for pendingDeleteUris. I should grep the file to confirm Random and SimpleDateFormat are not used anywhere else before dropping the imports. A behaviour test would only check that each known action does what it did before.